Constructors and overrides across the app, including AccountDetailsViewModel, check their arguments for null through an unclear helper, zd.h_2.f. A reader cannot tell what the call does. These checks should use the standard Kotlin intrinsic for parameter null checks, so their intent is obvious and behaviour stays consistent. Each check should keep the same argument and name string.

AccountDetailsViewModel's constructor calls zd.h_2.f on each of its six arguments, passing the parameter name, before assigning any field. The comment says these are null checks. The helper name hides that, and the same pattern recurs in the other view models, the service holders, ShowDialogAction, ParameterizedObservable, ContextProvider.setReimbursementText and SpacingItemDecoration2.d. I will replace every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the recognised API for exactly this check. I keep the argument order and the name strings, including "view" for the textView parameter in ContextProvider, so the messages on failure still name the same parameters. In this file I use the fully qualified name, as most files do. ExpenseViewModel imports zd.h_2 at the top, so there I swap the import for Intrinsics and use the short name.

I need to confirm that the Kotlin stdlib is on the classpath for these modules. I also need to see whether anything else still references zd.h_2 before that class can go. Exceptions may now differ in type or message from the old helper, so any test that expects a specific exception on a null argument needs a look. A test should pass null for each constructor parameter and check that construction fails and the message names that parameter.